The settings screen and the main screen's tabs have no Robolectric coverage. I want tests that open the settings page, check its default and stored addresses, save them and land on the main screen, and that switch bottom tabs and back. Today the shared test helpers only reach the home page's JavaScript bridge. Every new test would have to repeat the click-and-settle boilerplate.

The shared test helpers can open the main screen, find the home tab's EJSFragment and make a page call. That call loads about:blank, then calls the "ejs" JavaScript interface taken from the WebView shadow. It polls up to 200 times, 10 ms each, idling the main looper until the last loaded URL starts with "javascript:cb(". The cast of the interface to EJSFragment is written inline inside pageCall. The new screen tests need two more things. One is a way to press a button or tab by id and let the UI settle, since posted work won't run until the main looper is idled. The other is direct access to the bridge object a page sees, so a test can call it without the about:blank and callback polling.

I'll pull the inline interface lookup out into a small public helper, bridge, and have pageCall use it. Its behaviour stays the same. I'll add tap(Activity, id): it finds the view, calls performClick, then idles the main looper once. It takes a plain Activity so SettingActivity and WSSBMainActivity2 can both use it. The tests should then pin down several things. Saving settings stores all four keys. It starts WSSBMainActivity2 and finishes the settings screen. Switching tabs shows the new fragment and hides the home one.